The text classes and the settings bridge all use a `StringCodec`, but each file imports it from a different package, and each calls the codec's methods by its own name (validateEntry, countEntries, decodeFlag, verify, render, isValid and so on). These names no longer match one codec API. We want every caller, TextProbe2 included, to point at the one shared codec class and call its current methods. That way the module compiles against a single codec, and the call sites read the same everywhere.

In TextProbe2 the codec is imported from com.sysara.samples.shared.core.codec. Four methods each build a fresh `StringCodec` and call validateEntry, countEntries, selectEntry and matchCheck. The sibling files import it from other packages again, and they use yet more names for what look like the same four operations. Going by argument shapes, these are: a string, int and boolean returning a boolean; a string returning an int; a four-argument call returning a string; and a string plus int returning a boolean. The shared class in com.sample.app.core.common.codec exposes these as isLongText, computeLength, buildDescription and matchesKey. TextProbe2 should switch its import and map each call onto the matching one.

I keep every constructor argument and call argument in the same order and leave the literals alone. Only the receiver's method names change, so the behavior of each wrapper is whatever the shared codec does with those same inputs. I thought about adding adapter methods under the old names on the shared class. I decided against it because that would keep the naming drift alive. The buildCheck Javadoc names the forwarded method, so it has to say buildDescription now. SettingsBridge, DummyRecord and TextProbe get the same treatment, and other callers probably need a look too.

The mapping goes by signature, so a test should pin it down. Each TextProbe2 wrapper should return the same value as calling the shared codec directly with the same constructor and call arguments. For buildCheck, the test should also check that arguments are not shifted between the constructor and the call.